A clipped scene node with a left or bottom pad gets a scissor rectangle that is too big. The start moves inward by the pad, but the far edge moves outward by the same amount. The clip should stay inside the node's transformed bounds minus all four pads.

In SceneNode2's draw path, the scissor is passed to ClipRenderer.clip. The origin is shifted by padLeft and padBottom. The width, though, is right − left − padRight, and the height is top − bottom − padTop. So the left and bottom pads move the rectangle without shrinking it, and its right and top edges end up past the node by those pads. The fix in that call is to subtract padLeft as well as padRight from the width, and padBottom as well as padTop from the height. I'm keeping the origin offsets as they are, because the comment's example (left 10, padLeft 5 gives 15) already describes them correctly.

In RenderTest, I want a case where the current code fails. The node should sit off the origin, at x 50 with size 100, so the position doesn't hide the bug. It should have only a left pad of 10 and a zero right pad. After updateRecursive and a draw inside a batch begin/end, scissorBounds.x should be 60 and the width 90. Today's formula gives a width of 100. The assertion reads clip.scissorBounds directly, so the test probably relies on that field being filled during draw.